When the app starts, the splash ad is never requested, so it can never appear, and nothing records whether an ad was shown or failed. The home screen's start should ask for the splash ad and log the outcome, so that splash ads actually run and problems can be traced.

Right now `SSBaseActivity.onCreate` sets the layout from `getLayoutResId()` and calls `initViews()`, and that is all. No ad SDK is involved. I am putting the request in this shared `onCreate`, right after `initViews()`, so the screen is already built when the ad controller gets it. Every subclass will make the request, so I still need to check which activities extend this base and whether that is acceptable. I get the `KkAdController` singleton through the application context so the singleton does not hold on to an activity. The activity itself goes to `initSplashAd` as the host. The publisher id comes from a string resource, `kk_publisher_id`, which has to exist.

The `OnAdStatusListener` only logs, under the tag "KkAdController": "splash shown" or "splash failed". That keeps the outcome visible without changing anything on screen. In the home activity test I clear `KkAdController.instance` before building the activity, so an earlier test's controller cannot leak in. The test then pins the first log under that tag, which should be "splash failed" since no real ad backend is present.